The style sheet tests tag their methods with bare codes such as "// S1", "// S5" and "// S13", and some comments start with "S4:" or "S8, and …". These codes mean nothing to someone reading the test file by itself, and they are inconsistent with the sibling tests, which are being cleaned of similar tags. Each test should be explained only by its descriptive method name, plus any comment that adds real meaning. Every comment should read on its own without the codes. Test behaviour must stay exactly the same.

The StyleSheetModTest methods already have long, descriptive names: registersStyleResourceTypes, menuVotesFollowTheSelection, paletteOpensByItselfOnTheFirstEdit, treePasteRenamesDuplicatesAndCutMoves, and so on. Above most of them is a comment that is just a code, S1 through S13. A few comments pair a code with a real note. "S4, and the intersection rules…" and "S9: copies pasted twice into a group are renamed…" are examples. The codes point at some numbering that lives outside the file. To a reader of the test they add nothing and invite a hunt for a reference that isn't here.

The sibling tests are getting the same treatment. BigNodesModTest drops B-codes from its method names, turning testB4CreateWrapsSelectionInExpandedBigNode into testCreateWrapsSelectionInExpandedBigNode. Several class Javadocs also lose their "jobs" wording. This file should match that. Its method names carry no codes, so only the comments need work.

There are two kinds of comment. The first kind is a bare code, such as "// S1", "// S2", "// S3", "// S5", "// S6", "// S7", "// S10", "// S12" and "// S13". I delete these outright, because the method name already says everything. I could replace each with a one-line paraphrase of the method name, but that would only repeat the name.

The second kind has a code plus real content. For these I keep the content and drop the code. The three S4 comments about the palette and the tree become plain sentences. S9's note about renamed copies, a cut moving once and delete removing stays as it is without its prefix. The S8 and S11 comments were written as add-ons ("S8, and copying keeps…", "S11, and the template name checks"). Without the code they need light rewording so they still read as a note on the method below. The intersection-rules one becomes "with the intersection rules: …" and the template one becomes "with the template name checks". The copying one still begins with "and", which is a bit loose. It still clearly qualifies copyStyleThenPasteIt, so I leave it.

Nothing executable changes. No annotations, method names, assertions or helpers such as the JTextField lookup through panel._controls are touched. I should still check that no other comment or string in this file refers to the S-numbers, so nothing is left pointing at a code that no longer appears. I should also check that nothing in the project greps test sources for these tags. That seems unlikely for plain comments, but it still needs a look.

No new test is needed, because the change only touches comments. The check is that the suite compiles and every test in this class still runs and passes as before. A re-read of the file should show that each remaining comment makes sense without any outside numbering.